The web series page's share button has no test coverage. Tapping it should open the system share sheet. The shared text should name the series, for example "Nonton River House di …". The page should also save the series' picture to the device's Pictures collection so it can be shared to stories. Right now a regression in either part would slip through. The existing series test should also check that sharing offers a chooser with the right text and that picture bytes really get written. This has to work under the test environment's media store, which rejects the page's "image/jpg" MIME type.

The series test in SeriesAndPlaylistTest already opens the WebSeriesActivity page. It taps the watch-now button and checks that NewDetailPageActivity starts with video 404, the first episode of season 2. It stops there. Nothing touches the share_layout view, even though that is the user-facing share entry point. I want to extend the same test instead of writing a new one, because the page is already loaded with River House data.

The awkward part is the media store. From what I can tell, tapping share inserts an image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an "image/jpg" type and then writes the picture to the returned URI. Robolectric's own provider refuses that type, so the test either fails or never reaches the chooser. I won't change the page's MIME type here; that is production behaviour and out of scope for a test. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(...). Its insert returns the given URI with id 1 appended, getType reports "image/jpeg", and query, delete and update are no-ops. Since insert always hands back id 1, I can register a ByteArrayOutputStream for that exact URI on the shadow content resolver. Whatever the page writes then lands somewhere I can measure.

After the click I wait until the next started activity is an ACTION_CHOOSER intent. Peeking rather than popping matters, because the earlier detail intent has already been consumed by awaitStarted and I don't want to eat the chooser while waiting. Once it appears I take it and unwrap EXTRA_INTENT. I check that EXTRA_TEXT starts with "Nonton River House di ". I match the prefix, not the whole string, because the remainder is probably a link whose exact form I don't want to pin. Then I assert that the picture stream is non-empty, which shows the image really got saved for the story share. If the page writes the image only after the chooser starts, this check could race. That ordering still needs a look in the activity's share code.

The provider class should be public static final so Robolectric can instantiate it. A short doc comment should explain why it exists, namely the "image/jpg" refusal. Otherwise the next reader will wonder why the real media store isn't used. New imports are needed for ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, ByteArrayOutputStream and Robolectric.

Separately, OlderDetailPageTest asserts that related videos reach exactly 11 items after scrolling. Nothing in the test requires exactly one more item; what matters is that a next page loaded, so the check should become "more than 10". That makes it tolerant of how many items the fake backend returns for page two, while still requiring the videosRelatedTrending POST.